The Wi‑Fi record helper still reaches the Wi‑Fi and IE utilities through their singleton accessors (`WifiUtils.instance` and `WifiIeParser.shared`) and reads the current connection as a property. Those utilities are moving to plain Kotlin objects, like the other helpers in this area, so this file should call them directly. It must keep compiling and log exactly what it logs today. That means the same band, channel, capabilities and level details per SSID, the same current-connection fallback, and the same IE summary on Android R and later.

This object builds log text about Wi‑Fi networks. `describeScanResult` formats a `ScanResult` as band name, channel, capabilities and level. It asks `WifiUtils.instance` for the band name and channel. `getWifiInfo` looks up `scanRecordsBySsid[ssid]`. If that list is null or empty, it falls back to the current connection via `WifiUtils.instance.currentWifiInfo` and reports it if its ssid contains the requested one. Otherwise it appends the first 2.4, 5 and 6 GHz entries, each picked with `firstOrNull` and the `is24GHz`/`is5GHz`/`is6GHz` checks. On R and later it adds `WifiIeParser.shared.describeScanResults(list)`. The IE logging near the top of the file uses the same `shared` accessor.

The need comes from how the utilities are exposed. `WifiUtils` and `WifiIeParser` are becoming Kotlin objects, so the `instance` and `shared` indirection goes away. The current connection info is probably exposed as a function rather than a property after that move, so the call here becomes `getCurrentWifiInfo()`. I could leave a companion `instance` shim in each utility so this file stays untouched. That would leave two ways to reach the same helper, and it would not match the plain-object style used elsewhere, such as the permission helpers. So I update the call sites instead.

The edge cases are about keeping behaviour identical. `getCurrentWifiInfo()` can still return null. The `currentWifi?.ssid?.contains(ssid) == true` guard must stay so a missing connection still yields just " [ssid: …]". The per-band selection and the order 2.4, 5, 6 do not change. The R version gate around the IE description stays where it is. Other callers of `WifiUtils.instance` or `WifiIeParser.shared` elsewhere in the project need the same update. Any Java callers probably rely on `@JvmStatic` on the new object members, which still needs a look.

A test should pin the exact strings. It should cover a list with entries in all three bands, where only the first per band appears. It should cover an empty list where the current connection matches, which gives the "current:" form with band, channel and rssi. It should also cover an empty list with no connection. On R and later the IE suffix should still be present.